Call sites pass the theme to WebexTheme under inconsistent parameter names: some use `type`, others use `theme`. The parameter should have one clear name, `themeType`, used at every call site, so previews and screens compile against the same signature and read alike.

The four Bitmoji 401 failure previews wrap BitmojiScreenFailure401 in WebexTheme and pass the theme as `type = ThemeType.LIGHT` or `type = ThemeType.DARK`. Elsewhere the calls are split. The toolbar previews and CallingLobbyLayoutHelper pass `theme =`. The call-forwarding preview, the hunt group view and the meeting previews pass `type =`. Renaming the parameter to `themeType` on WebexTheme fixes the ambiguity at its source. Once that is done, every named-argument caller has to switch, or it stops compiling.

I'm choosing a single descriptive name over aliases or overloads because two names for one argument is exactly what caused the drift. In this file the edit is mechanical: four previews, argument values unchanged. Other callers across the project, including ones passing a nullable ThemeType like ShowConnectCalendarViewPreview, need the same rename. I'll still sweep the project for any remaining `type =` or `theme =` uses. There's no behaviour to test beyond a successful build and previews that still render in both light and dark.